The public `logToFile` method in `Config` takes a parameter spelled `maxHistor`. Its Javadoc carries the same typo. IDE hints and generated docs expose this truncated name to callers. The parameter and its documentation should read `maxHistory` so the API reads correctly and matches the rolling policy setting it configures.

`logToFile(File file, int maxHistor)` passes its second argument straight to `rollingPolicy.setMaxHistory`. That setter caps how many daily-rolled files, named with a ".%d" suffix after the active file, are kept. The `@param maxHistor` tag repeats the misspelling. Nothing is broken at runtime, but the name is visible to anyone reading the signature or the Javadoc, and it does not match the setter it feeds.

I'm renaming the parameter and the Javadoc tag together so the documentation still matches the signature. I'm also updating the single use at `setMaxHistory`. Java callers pass arguments by position, so this rename does not change binary or source compatibility for call sites. The method's behaviour is unchanged, so no new test is needed. Existing tests that call `logToFile` only need to keep compiling. Other files may hold the same misspelling, for example docs or a wrapper that forwards the argument. That still needs a quick search.